The voice homework screen ignores the data it is given. Whatever homework the user opens, the start-test request always sends the same fixed homework id. The question audio and the answer audio always play from the same hard-coded addresses, even when a different answer URL is passed in. The screen should start the homework that was actually opened and play that homework's own stem and answer audio. Also, each playback creates a new progress timer without stopping the old one, so timers pile up and tick together. Only one timer should run at a time.

Right now the start-test request puts a literal "89453" into the homeworkId field. The stem playback branch calls stemPlayer.setDataSource with a fixed mp3 URL. The BEGINN_ANSWER branch reads answerUrl out of args[0], then ignores it and sets another fixed URL. The comment there even says the value passed in does not affect playback. These look like leftovers from manual testing. The screen already has newHomeworkId and stemAudioUrl, so I can send ""+newHomeworkId and pass stemAudioUrl and answerUrl straight to the player. Where those two fields get filled in still needs a look, to make sure they are set before the request and the stem playback run. A null stemAudioUrl would make setDataSource throw, and only IOException is caught here.

The timer problem is in onPrepared. Each prepare does mTimer = new Timer() and schedules ticks that post message 1 to playHandler. cancelTimer runs only when BEGINN_ANSWER completes and in onDestroy. So playing the stem and then the answer, or replaying, leaves earlier Timers running with no reference to them. Their ticks keep arriving, the progress display gets extra updates, and those threads never get cancelled. The simplest fix is to call cancelTimer() right before creating the new Timer in onPrepared. That keeps one live timer and uses the helper that already exists, so I don't need to track several timers. I'll update the comment to match. cancelTimer probably handles a null mTimer on the first prepare, but I should confirm that.

A test should check that the start request carries the opened homework's id and not a constant. It should check that the URLs given to stemPlayer match stemAudioUrl and then the passed-in answerUrl. It should also check that after two prepares in a row, only one timer is posting progress messages.